The login and bind-phone screens no longer build against the updated login UI model and login-info APIs. The back-button visibility property has been renamed, and the button background drawables can now be null. Both view models need to work with these APIs again, without changing which buttons show or how the next button looks.

In LoginViewModel, the visibility setup writes showBackBtn and showCloseBtn from iLoginInfo.isVisitor() and isFromOneKeyLogin:
- A visitor from one-key login gets back and no close.
- Any other visitor gets close and no back.
- A non-visitor gets back only when coming from one-key login.

The UI model now exposes the back flag under a boolean-style name, isShowBackBtn, so these assignments have to target it. The branching stays exactly as it is.

getNextBtnBackgroundDrawable is declared to return a non-null Drawable but returns fields such as DRAWABLE_NEXT_BTN_BACKGROUND_GREY_BLUE. Those fields are probably nullable now. I widen the return type to Drawable? rather than forcing it with !!, because a missing resource should not crash the screen. BindPhoneViewModel gets the same widening, and it also moves to the accessor calls for the policy flag.

I still need to check that whatever consumes this drawable, probably a binding, accepts null. A test should pin down the four visitor/one-key combinations for back and close. It should also check that a domestic phone shorter than 11 digits still yields the grey-blue background.